Screens call `MultiStateLayout.setState` with bare integers (0, 1, 2, 3, 4), and the same numbers are compared in state-view callbacks. Nobody can tell what "state 4" means without looking up the layout. Replace these magic numbers with named states throughout the app so the code reads clearly and the values stay consistent.

In the discussion fragment, `mMultiStateLayout.setState(0)` runs after a comment event is handled. `setState(1)` runs when the adapter's data is empty after a removal, and again when a load returns no data and the adapter is empty. Across the codebase the comments tell the meaning: 0 is content, 1 empty, 2 loading, 3 error, 4 network error. Only states 3 and 4 reload on tap. I'll refer to these through named constants on `MultiStateLayout.State` (CONTENT, EMPTY, LOADING, ERROR, NETWORK_ERROR). I'm keeping them as int constants rather than an enum because `onViewCreated(View, int)` callbacks already receive ints and `switch` statements use them as case labels. That only compiles if they are compile-time constants.

Behaviour must stay the same, so each name has to map to the same number it replaces. Each call site needs a careful swap. In the discussion fragment that means 0 becomes CONTENT and 1 becomes EMPTY. The same mapping applies in the browser activity, event detail, announcement and quotes binder, including the retry checks. A test should check that the constant values equal 0 through 4 and that an empty result still shows the empty view.